The range check on the image cache makes callers pass a flag alongside the two bounds. That flag only says whether the bounds are in order, so a caller can pass one that contradicts the numbers. I want the check to take just the two bounds and work out their order itself, with equal bounds counted as in order. The cache also lacks small helpers over its path and size: hashing, logging, describing and formatting text, setup, and prefix, suffix, containment and length checks. Callers currently write these by hand.

Today `checkRange(first, second, flag)` builds a `PictureSettings2` from fixed values and passes all three arguments straight to `isMatch`. The flag comes entirely from the caller. Nothing ties it to the relationship between `first` and `second`, so a call with a "wrong" flag is accepted and gives a result that does not match the bounds. The flag is redundant information, and that is the cause. I'll drop the parameter and compute it as `first <= second`, so equal bounds count as ordered. I considered keeping a three-argument overload for compatibility, but it would keep the inconsistent form alive, so I'm removing it. Every caller of the three-argument form still needs a look and has to be updated to the two-argument signature.

Alongside that, I'm adding the missing helpers as plain methods over the existing `path` and `size` state. `hashFor` is `path.length() * 31 + size`, plus one when flagged. `initialize` sets `path` to the label, optionally joined with the suffix, and only resets `size` to the path length when asked. `verify` compares the summed lengths of four strings against `size` inclusively. `check`, `contains` and `isConfigured` are thin wrappers over `startsWith`/`endsWith`/`contains`. `isConfigured` also requires `size > 0`. `describe` and `format` build strings with optional trimming, suffixing, reversal and a path prefix.

Tests should pin down `checkRange` with first below, equal to and above second, so the derived flag's boundary at equality is fixed. For the helpers, tests should cover the following. `verify` at exactly `size`. `initialize` with and without resize, confirming `size` is untouched in the latter. `isConfigured` when `size` is zero. `format` in reversed order with and without the path prefix.